Clean up readability in PriceHelper without changing behaviour. getRint's parameter is called paramDouble, which says nothing. The whole-number check in the price formatter carries a redundant cast. Both make small utility code harder to read while the rest of the utilities are being tidied.

getRint formats its argument with DecimalFormat("#.00"). Its parameter name, paramDouble, only repeats the type. I rename it to value, which fits the surrounding code and makes the method read naturally. Renaming a parameter is invisible to callers, so nothing else has to change. The existing comment about two decimals, the dropped leading zero and HALF_EVEN rounding stays accurate.

In the whole-number check, price is compared to (double) intPrice. Comparing a double with an int already promotes the int to double, so the explicit cast adds nothing, and I drop it. The result is identical for every input, including ones outside int range where the clamping cast makes the comparison false. A test should pin that 12.0 prints "12", that a fractional price goes through getPriceTo2f, and that getRint(0.5) gives ".50".